The Mine tab tests cover the favourite articles and the About screen, but nothing checks that the certificates entry works. Tapping it should open the certificates screen, titled "资质证书", and its back button should return to the tabs. A test is wanted so this navigation cannot break silently.

The Mine entries test class covers jobs 117 and 118. It opens the Mine tab through MineTab.open, clicks an entry, and waits on the main looper until the expected destination has a view. Job 119, the certificates reached from tv_cert, has no test, so a broken click handler or a broken navigation route would go unnoticed.

I plan to add one test that follows the same pattern. It clicks tv_cert on the mine fragment and waits until the shown fragment is a CertFragment with a view. It then asserts that the tv_title text is "资质证书", so we know the right screen rendered and not only that something loaded. Checking the fragment type makes more sense than a destination id here, because I am probably not sure the cert screen has its own id that I can rely on. The test then clicks iv_back and waits until the destination is R.id.tabMainFragment, which shows that the screen does not leave us stranded. I also need to update the class comment to say it covers jobs 117 to 119.